The callback that receives a running task's Stop handle and hears when the work ends uses names that don't say what they do. The composite that fans these calls out to every registered view calls them setFormat and clearOutput. Other implementors use yet other names, such as onSuccess and onCancel. Anyone writing a callback has to guess from the names which call delivers the Cancellable and which marks completion. The wanted outcome is one vocabulary, used the same way everywhere: one call registers the Cancellable and one executes on completion. Behaviour should not change.

The composite currently keeps a list of LoadingStatus objects. It forwards accept(text) and setProgress(fraction) to each one's tree, and forwards setFormat(cancelable) and clearOutput() to each one's model. It also runs refresh4() over every listener when a batch begins, and dispose2() over the snapshot when the batch ends. The two model-facing names are the problem. setFormat actually hands over a Cancellable so that Stop can reach the operation, and clearOutput actually signals that the work is done. Neither name suggests that. They also disagree with what the executor contract and implementors elsewhere call the same two hooks.

I'm aligning on register(Cancellable) and execute(), applied to Callback2 itself. register matches the new CancelToken.register, which receives a Cancellable for the same purpose. execute matches the TaskExecutor description, where the callback is told through execute() when the work is done. The host type becomes ViewHost, since it is a view holder with a tree and a model rather than a status. I could add an adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it would leave two vocabularies alive and the confusion would persist. A straight rename across the interface and every implementor is the cleaner fix. The class comment gets updated so it describes the Cancellable and end-of-work routing instead of format and clearing. The parameter name loadingStatus on addListener and removeListener is a leftover, but it is harmless.

Nothing in the logic moves. addListener and removeListener still assert through Assertions2.isTrue that the list actually changed. The batch-ending path still asserts that a snapshot exists, disposes from the snapshot rather than the live list, and then nulls it. The loops stay plain iterations over the same list. The renamed methods in the Callback2 interface and its implementors, including the anonymous no-op callback in LicenseActionDispatcher, and in the model type behind getModel() all have to change together. Any caller still using the old names will fail to compile, which is the point. Any other implementor of Callback2 and the ViewHost model class need a look so they pick up both names.

A test should register two hosts, call register with one Cancellable, and check that both models received that same instance. It should call execute and check that both models saw it exactly once. It should also pin the unchanged guards: adding the same host twice, removing an unknown host, and ending a batch without beginning one should each fail the assertion.